The Ta screen and the code around it compare user levels, mate statuses, result codes, tab positions and intent extras against bare numbers like 0, 1, 2 and 4. This makes the checks hard to read and easy to get wrong. A "2" in one place has to mean "paired" in the same way everywhere else, and nothing holds that together. The comparisons should use named values that carry their meaning, shared across the fragment, the profile screen, the discovery screen and the user-info service, so the screens stay in step. Behaviour should not change at all.

Today TaFragment decides what to show by checking getLevel() against 0 and 1 and getMateStatus() against 0, 1 and 2. The fragment's own comments say that status 2 means paired and that level 1 gets the guide dialog. The same numbers drive the switch in showView, the click handling for the avatars, the alert text, and whether to call TA_SEPARATE or TA_GREET_STATUS_CHANGE. The same numbers also decide the greetStatus parameter. Apart from those, the ad request treats resultCode 1 as success. setCurrentItem(0) picks the search tab, and the BasicInfoActivity intent is built with a bare "type" key and the value 4.

None of this is wrong, but the meaning sits only in comments and in the reader's memory. The same values are repeated in BasicInfoActivity, DiscoveryFragment and UserInfoGetService. A reader of the UserInfoGetService check `level == 1 && mateStatus == 2` has to know that this means "mate-level user who has found a partner". A reader of BasicInfoActivity's `mateStatus >= 1` has to know that the ordering CLOSE < FINDING < FOUND is relied on.

I plan to add named values in AppConstant for the user levels (USER_LEVEL_NORMAL, USER_LEVEL_MATE) and the mate states (MATE_STATUS_CLOSE, MATE_STATUS_FINDING, MATE_STATUS_FOUND). I'll use Result.CODE_SUCCESS for the response check and TaFragmentAdapter.TAB_SEARCH for the pager. BasicInfoActivity will get KEY_TYPE and TYPE_TA to go with its existing TYPE_NORMAL, and BasicInfoConstant will get TYPE_SEX. A Java enum for mate status would be tidier, but the values come straight off the User bean as ints and feed switch statements and a `>=` comparison. Keeping them as static final ints means the switch cases stay compile-time constants and the ordering still works, and I don't have to touch the bean or the parsing.

For behaviour to stay the same, each constant has to equal the literal it replaces. USER_LEVEL_NORMAL is 0 and USER_LEVEL_MATE is 1. The three mate states are 0, 1 and 2. CODE_SUCCESS is 1 and TAB_SEARCH is 0. KEY_TYPE is the string "type". TYPE_TA is 4, which BasicInfoActivity then treats as a non-TYPE_NORMAL type, and TYPE_NORMAL must stay 1 because the old checks compared mType to 1. TYPE_SEX is 1. The receiver reads the extra with getIntExtra(KEY_TYPE, TYPE_NORMAL), so the sender and receiver now share one key instead of two copies of the string. I'll leave the greetStatus values "1" and "0" and the sex check `getSex() == 0` as they are. They are request payload and a separate concept, and I don't want to widen the change. The comments that still say "status 2" or "level 0" stay accurate, since the values are the same.

The same replacement has to be made in the other places that compare these fields: DiscoveryFragment's tv_mate visibility and click, where MallGoodsActivity's type 3 becomes TYPE_GOODS_MATE; UserInfoGetService's mate sync; and BasicInfoActivity's title and avatar logic. Other callers that build the BasicInfoActivity intent with the raw "type" key, or compare these fields to raw numbers, probably exist too and still need a look so they don't drift.

Since nothing should change at runtime, the useful check is on the values themselves. A test should assert that each new constant equals the number it replaced: the levels 0 and 1, the mate states 0, 1 and 2 in that order, CODE_SUCCESS 1, TAB_SEARCH 0, TYPE_TA 4, TYPE_NORMAL 1 and KEY_TYPE "type". Beyond that, I'll check by hand that a level-1 user with each mate status still gets the same avatar, status icon, pager visibility and alert text. Tapping the Ta avatar while paired should still open BasicInfoActivity in the non-normal mode.